The base-rules test suite includes a check on the serial executor from the Alipay device-id module. That class is a third-party component, not one of the app's base classes, network code or beans. The test ties our suite to that SDK's internals, so the suite breaks whenever the SDK is dropped or changes. The suite should cover only our own rules and build without that module.

BaseRulesTest opens with serialExecutorRunsTheTasksAfterOneThatThrows. It takes SerialExecutor.getInstance() from com.alipay.deviceid.module.task and queues a task that waits on a latch and then throws IllegalStateException. It then queues a second task that counts down another latch, and asserts that the second task runs within 5 seconds. That checks how a vendor class behaves. We can't change that behaviour, and none of our screens rest on it. It is the only reason this file imports anything from the Alipay package. I could move the check to a separate file, but it would still be testing SDK code rather than ours, so I am dropping it instead.

With it gone, the SerialExecutor import has no use, and neither do CountDownLatch, TimeUnit or the static assertTrue, since nothing else in the file needs them. assertEquals and assertFalse stay because answersAndBeansConvert and the later tests use them. The other edits around this module probably remove the dependency itself, so I still need to check that no other test or source file references com.alipay.deviceid. Afterwards the suite should compile and pass without that module on the test classpath, and the remaining bean, response-body and view-holder tests should run unchanged.